When a page declares its icon with a query string, such as a cache-busting version like `?v=2`, the site icon fetch should request that exact URL, query included. Today nothing checks this, so a lost query could go unnoticed. Servers that key icons on the query would then return the wrong file or none at all. The icon fallback order should stay the same.

The fetch test's server records only `exchange.requestURI.path` for each request. The page fixture declares `href="/i.png"` with no query. So the test cannot tell whether the fetcher keeps a query string when it resolves and requests a declared icon, and a fetcher that drops it would still pass. I want the fixture to declare `/i.png?v=2` and the recorder to log `requestURI.toString()`, so the query shows up in the recorded list. Routing still dispatches on `requestURI.path`, so `/i.png?v=2` falls through to the 404 branch just as `/i.png` did. The fallback to `/favicon.ico` and the final REAL_ICON state, cache key and 16-pixel bitmap assertions therefore keep their meaning. Only the expected list changes, to "/", "/i.png?v=2", "/favicon.ico".

The resolution code for the declared href still needs a look. If it rebuilds the URL from path alone, it needs to carry the query across when it resolves the href against the page origin. A fragment should still never reach the server. The test pins down the exact request sequence, including order and query.